A comment above the type "1" branch, describing how filenameis indexes unifiedTitles, has a line running wider than the lines around it. The wording should stay exactly the same but wrap more evenly, so the block reads cleanly in narrow editors and side-by-side views.

In the type "1" branch, the comment says filenameis is parsed again and used as an index into unifiedTitles. It gives the 1 to 558 range, what "0" and values above 558 produce, and an example header line. The first line of that block runs noticeably past the others, so the block wraps unevenly when displayed. Moving the trailing "must" down so the sentence reads "…unifiedTitles, so it / must be between 1 and 558" brings that line back in line with the rest without changing a word. I'm leaving the wording alone, because any edit to the text would invite a second review of what the comment claims, and that claim should be checked separately.

The same overlong-first-line problem appears in the frameIndex comment in the draw view. I'm fixing that one at the same time, for consistency. Nothing executable changes, so there is no behaviour for a test to pin down. A compile is enough to confirm the comment markers are still intact.